When a teacher opens class reading and picks a class, they go straight to choosing an article, with no way to see the class's reading level. Teachers want a details entry on that screen that shows the class's overall Lexile-style level and its tested students ranked by their own levels. That lets them pick suitably leveled articles. Back should return them to article selection.

Today, in the class-reading assign flow, choosing a class such as "三年级1班" lands on StratifyReadSelectArticleFragment. The teacher then picks an article like "小猫钓鱼" and previews it, without ever seeing how the class reads. I am adding a "详情" entry on the article-selection screen that opens a new ClassReadAbilityFragment in the satifiedread package. It shows a header with the class name and class level, for example "三年级1班  520L". Below it is a list of tested students sorted by level, with the higher level first (李明 540L above 张丽 500L). This likely needs a layout, an adapter, and whatever data call or fake data supplies the per-student levels. Those still need a look in the other files.

In the kinds screen test PaperAndReadingKindsBTest, I put the check inside the existing flow rather than writing a separate test, so the normal path keeps running past it. The test should confirm the header text and the name/level pairs. It also takes a "class_read_ability" screenshot. Pressing back must return to StratifyReadSelectArticleFragment with that screen still usable, so the rest of the flow still taps the article and reaches the preview. I only test students who have been tested. How untested students are shown still needs deciding.